On Android 5.1 (API 22) the wallpaper fails to draw a frame. It uses a hardware canvas that only exists from Android 6.0 (API 23), so it hits a missing method. Frames should draw on 5.1 through the regular surface holder. The preference listener should also be released when the engine is destroyed, not left registered.

The draw loop picks its path with `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That is true on API 22, so it calls `getSurface().lockHardwareCanvas()`, which only exists from API 23. I'm changing the check to `>= Build.VERSION_CODES.M`. Unlocking has to match the lock. Right now it always posts through `holder.getSurface().unlockCanvasAndPost`, even on the older path, which probably locks through the holder. So I'm gating the unlock on the same M check and using `holder.unlockCanvasAndPost` otherwise. Meanwhile in the engine I'm unregistering the prefs listener in `onDestroy`. I'm also creating the `Values_change` listener only once, so re-running the setup that registers it doesn't stack up new listeners.

For testing, the fake `BitmapSurfaceHolder` needs to act like a real old device. Its surface should throw `NoSuchMethodError` from `lockHardwareCanvas` below 23, and `lockCanvas` should make the bitmap itself. A test then sets `SDK_INT` to 22 with `ReflectionHelpers`, shows the engine and renders a frame. The test restores the value in a finally block so other tests are unaffected.